The first flame battle in Lingtong should open with a battle tutorial, and today it drops the player straight into the fight. The tutorial should be a series of pages stepped through with 5 or OK while the enemies hold still and deal no damage. One more press on the last page should close it and hand back a normal, winnable fight. Later battles must not show it. The existing battle tests currently assume the field is live as soon as the battle opens. They need to keep working once the first battle starts on the tutorial instead.

Today touchFlame runs /flame.s, waits for state 15 and for BattleScene.state to reach 0, and returns playerData as a ready battle. The script language is gaining a tutorial command that sets playerData.tutorialOn and wraps its text as the first page. After that, the first flame battle will sit on tutorial pages rather than accept attacks. Every test that calls touchFlame, and FlameOnMapTest's inline path, would then feed fight keys into the tutorial. So I split touchFlame: openFlameBattle keeps the old "wait until up" behaviour, and touchFlame also presses OK while tutorialOn is true. Existing callers stay unchanged, and FlameOnMapTest gets the same skip loop. I considered a flag to suppress the tutorial in tests, but that would leave the real flow untested.

The new test, aFirstBattleTeachesLaterOnesDoNot, pins the behaviour down. It walks eight pages and checks tutorialOn, tutorialStep and the start of the text on each. The page text is read by joining the first element of each TextUtil.segments entry. It alternates OK and the '5' key (48 + 5) to prove both keys advance.

To show the enemies really wait, the test sleeps three seconds on the first page. It then checks that the hero's HP in heroStats is unchanged across all the pages. After eight presses, tutorialStep should read 7. One more OK must clear tutorialOn. The fight then has to run to battleWon through fightToTheEnd, and the test returns to the map. Opening a second flame battle must come up without the tutorial, so the tutorial is confirmed as one-time.

The flame script probably needs the tutorial line, with some marker that stops it firing again. That still needs a look.